The stored shared login data hands out its token under two different names. The one-tap view screen asks for an "ID token", while the zero-tap screen asks for a "login token", even though both flows treat it as the one stored credential. The current status code is also read through a holder whose name ties it to errors only. Callers should read the stored credential under one name and the current value from a general holder, so the one-tap and zero-tap flows agree on what they read. How the login screens behave should not change.

Right now `OneTapLoginViewActivity` reads `sharedData.getIdToken()` several times. It uses it once for the empty check that sends the user to `OneTapLoginActivity` with `REQUESTCODE_REQUESTLOGIN`, once for the `token` passed to `loadLoginPage`, and twice more as input to the user-ID and YID parsing through `IdTokenParser`. `ZeroTapLoginActivity` reads the same stored data through `getLoginToken()` for its own empty check and for `startSuggestLogin`. Two accessors for what is probably one stored value invite the flows to drift apart. I want every caller to read a single `credential` member on the shared data. I'm choosing that over keeping both getters that just forward to a common value, because forwarding would leave both names in place and the confusion along with them.

The reads of `ErrorCode.current.code` work the same way. They appear in `onFetched`, in its `IOException` branch, in `onActivityResult`, in `OneTapLoginChromeClient.onJsAlert`, and in several places in `ShowPromotionViewActivity`. Each one becomes a read of `ValueHolder.current.value`. The locals that hold these values keep their names and positions. Only the source they read from changes. Other call sites of either old name probably exist in files I haven't touched yet, so I still need to search the whole project for them before the old forms can go.

The conditions themselves stay exactly as they are. A null `sharedData` or an empty credential still falls back to the normal login screen, and the handler message `2` is still sent before that branch. A parse failure in the user-ID or YID step is still treated like a missing token. A test should check three things. With an empty credential, the one-tap screen starts the login activity and finishes when its result arrives. With a non-empty credential, that same value reaches `loadLoginPage` and the parsers. The zero-tap screen passes the credential and `extraValue` to `startSuggestLogin` with `ZERO_TAP_LOGIN`.